In layouts, ShellListItemSingleLineImage does not reliably honour its own iconColor and imageResource XML attributes. The tint or image set in markup can be ignored, or a different attribute's value is used instead. Both should be read from this view's own declared attributes.

The constructor obtains a TypedArray for the ShellListItemSingleLineImage styleable. Two lookups index into it with constants from other styleables: iconColor uses R.styleable.ShellListItemSingleLine_iconColor, and the image uses R.styleable.ShellListItemTwoLineImage_imageResource. Styleable constants are positions within their own attribute arrays. An index from another styleable points to whatever attribute sits at that slot here, probably a different one. The result is a null color list, which skips setIconColor, or a zero resource id, which skips the image and its proportion. It can also pick up a wrong value.

The fix is to use the ShellListItemSingleLineImage_ constants for both reads, as the icon and caption reads nearby already do. I still need to check that iconColor and imageResource are declared in that styleable, or the new references won't compile. A test should inflate the view from XML with both attributes set. It should check that the end icon is tinted with the given color and that the image shows the resource with its proportion applied. When imageResource is absent, the image view should stay unsized.